Failure toasts currently display the same success checkmark icon as success toasts. So `showText(context, text, false)` looks like a success. Failures should show their own error icon, and successes should keep the checkmark, so users can tell the outcome at a glance.

Right now `showText` maps `isTrue` to `TYPE_TRUE` or `TYPE_FALSE` and passes that to `showToast`. In the toast setup, any type other than `TYPE_HIDE` takes the same branch. That branch always sets the background to `R.mipmap.login_icon_success` and then runs the rotationY spin. So the type is only used to decide whether the image is shown, and the false case never gets a distinct picture. I'll pick the resource from the type inside that existing branch: `TYPE_TRUE` gets the success icon and everything else gets `R.mipmap.pic_fork`. Visibility and the animation stay shared, so a second branch isn't worth adding. The comment on `showText` also needs updating so it no longer says both types show "the image".

One edge case: any other non-hide type would fall through to the fork icon. I should check that no other type constants route through here expecting the checkmark. I also need to confirm that `pic_fork` exists in the mipmap resources. A test should check which background resource ends up on `toast_img` for `TYPE_TRUE` and `TYPE_FALSE`, and that `TYPE_HIDE` still leaves the image gone.